The lottery screen's "add a draw chance" step calls the wrong server endpoint, a generic callback-event report. Users don't get the extra lottery attempt they earned. That screen also has to compile against the updated ad SDK listener, along with the rest of the app moving to the new callback and SDK packages.

Right now addLotteryCount passes the activity id from mActivityConfig to ApiClient.reportCallbackEvent with a Callback2<String>. That reports an event but does not grant a draw, so the counter the user expects never goes up. The fix is to call ApiClient.addDrawChange with the same activity id and callback. The onSuccess handling can stay as it is, though I should check that addDrawChange's reply fits what onSuccess parses.

The anonymous ad listener marks onAdClick, onAdClose, onAdLoadFailed, onAdLoaded, onAdShowFailed and onSkippedVideo with @Override. Against the updated listener type, those methods are probably no longer declared, so each @Override would be a compile error. I'll drop the annotations and keep the empty method bodies. That is less invasive than switching to another listener class. A test should check that addLotteryCount hits the draw-chance endpoint with the configured activity id.